The generated-style view binding classes for the bank statement screens and the lending mandate screen look up their child views through `com.google.common.reflect.d_2.m(id, view)`. The name of that helper is unclear, and it sits in a reflection package that has nothing to do with views.

Anyone reading or changing these `bind` methods has to go and find out what it does. It also ties UI binding to an unrelated dependency.

These bindings should use the standard AndroidX view binding child lookup, the same as ordinary view binding code. Each bind method should still require and return exactly the same views as it does today.

In `BankStatementCellBinding.bind`, each required child is fetched with `d_2.m(id, view)` inside a nested chain of null checks: `cvDateCard`, the two guidelines, the balance, date, description and amount text views, and finally `vDivider`. The local `id` is reassigned inline at each step, probably so that the failure path after the chain can report which id was missing. The bottom sheet, status and mandate progress bindings follow the same pattern.

The need comes from the helper itself. Its name is unclear, and it lives under `com.google.common.reflect`. Nothing about it signals "find a child view by id", even though every binding depends on it.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement the androidx `ViewBinding` interface, and that helper is the lookup ordinary view binding code relies on. I considered plain `view.findViewById` instead. I rejected it because it is not obviously the same lookup as the helper the binding library provides. I still need to confirm that `d_2.m` behaves like `findChildViewById` for these layouts, for example on whether the root itself can match.

The argument order flips: the view comes first and the id second. Every call site needs care here, including the ones with inline `(id = ...)` assignments, which have to stay inside the call so `id` keeps tracking the current lookup. Where a file imports `d_2`, as `MandateProgressBinding` does, I replace that import with `ViewBindings`. The bank statement files use the fully qualified name instead.

Nothing else about the binding logic should change. The casts, the order of lookups and the null checks stay as they are. The root is still cast to `ConstraintLayout`, which still throws ClassCastException for a wrong root. The divider and toolbar views stay plain `View` lookups, and the toolbar is still handed to `BackHelpHeaderBinding.bind`. Other binding files that call `d_2.m` need the same treatment. Afterwards I should check whether `d_2` has any remaining callers.

A test should pin down a few things. Binding a correctly inflated cell layout should return a binding whose balance, date, description, amount and divider fields are non-null. Removing one child, for instance `vDivider`, should make bind fail with that view's id rather than an earlier one.